The Kingdee pull classes have grown hard to read. In the stock-in-by-lot puller, the reply goes through throwaway names like s, replace and s1. The list of stock-in rows is called getProcureInOrderBos, although it holds GetStockInOrderBo items and not procurement beans. The JSON parse also carries a redundant String[][] cast. The sibling pullers have the same clutter. I want these classes tidied so the names say what each value is, with no change to what the pull returns, caches or throws.

Right now getData fetches the Kingdee reply into forK3Cloud. If the reply is non-blank and not "[]", it cleans it with parseOfStringPlus into s. It then turns "/" into "-" into replace, and turns backslashes into "/" into s1. It casts JSON.parseObject(s1, String[][].class) to String[][], which is redundant since the call already yields that type. The rows are mapped with parseData into a list named getProcureInOrderBos. That name is misleading, because the element type is GetStockInOrderBo, and GetCGRKK3Cloud really does hold GetProcureInOrderBo under that name, so the two are easy to confuse. Lots that are blank or "null" get today's date, the fids are saved under the CGRK prefix, and the list is serialized with Gson.

I'll collapse the two replacements into one chained expression named kingdeeResult and call the cleaned string parsed. The order of the two replaceAll calls has to stay exactly as it is. Forward slashes become dashes first, and only then do backslashes become slashes. Swapping them would dash out the slashes that the second step just made, so the existing comment stays. I'll drop the cast, and rename the list to getStockInOrderBos everywhere it is used: parseData, the lot-default loop, saveRedisGroupFid and the Gson call. Reflection exceptions are still rethrown as RuntimeException, and the empty path still returns "[]".

The same clean-up belongs in the sibling pullers: GetCGRKBySLTZDK3Cloud, GetPDOrder, GetCGRKK3Cloud, GetNewSCRKK3Cloud, GetXSCKK3Cloud and GetOtherOutK3Cloud. That way they all read alike, and none of them gains lot defaults or fid caching it didn't have. A test should feed a reply containing both "/" and "\" and check that the output has dashes for the original slashes and slashes for the backslashes. It should also check that blank and "null" lots come back with today's date, and that the fids are grouped under CGRK as before.